When a guest opens the app, the navigation menu hides sub-items that are meant for logged-in users, such as On Demand's TV series entry. After the user logs in, those sub-items never return until the app restarts. The menu keeps showing the guest's reduced version. Logging in should restore every sub-item the user is now allowed to see, and a guest's view should never change what later views can show.

In NavigationMenuFragment.reloadMenu, the top-level list from ConfigManager's UI config is copied into menuItems before filtering. The comment claims this leaves the shared config untouched. That is only true at the first level. filterMenu recurses into item.getRelated(), and those related lists are the very lists the config holds. When a guest loads the menu, iter.remove() takes the restricted sub-items out of the shared Show objects. A later menu built after login starts from that damaged config.

The fix is to copy each item before filtering its children. I'll give Show a copy() built on clone(), with a fresh ArrayList over related when it is non-null. In filterMenu I'll switch to a ListIterator so iter.set(copy) can replace the item in the list being filtered, then recurse into copy.getRelated(). Because this happens at every level, deeper lists are copied before they are touched too. The copy is shallow on purpose: the sub-item Show objects themselves are shared, but filtering only changes lists, never the items. A deep copy of the whole config on every reload is the other obvious option, and it buys nothing. The comment in reloadMenu needs updating to match.

The test in ShellJobsTest logs in and marks the second related entry of the "ip://ondemand" menu item as AccessLevel.SECURE. It then logs out, builds a MainActivity, and expects On Demand (group 3) to show one child. After logging back in and waiting for requests, a fresh activity should show two children. That pins down that the guest pass no longer removes the entry from the shared config.